The login OTP screen never fills in the code from the SMS by itself. Users who log in by mobile number always have to read the message and type the code. The screen should pick up the Play services SMS retriever result, pull the code out of the message, and verify it without any typing. If there is a timeout or no usable code, it should fall back to manual entry. A test should cover the whole flow through to the tutor home.

The OtpFragment's SMSBroadcastReceiver looks for a "PARAM_SMS" extra, which the retriever never sends. As far as onStart and onStop go, the receiver is never registered, so onReceive can't fire. I'll register smsReceiver in onStart for SmsRetriever.SMS_RETRIEVED_ACTION and require SmsRetriever.SEND_PERMISSION of the sender, so that only Play services can deliver. On Tiramisu and later it also passes RECEIVER_EXPORTED, because the broadcast comes from another app. onStop unregisters it to keep the pair balanced. The message extra holds the whole SMS text, not just the code, so I'll take the first run of four digits with a regex. A null result or a missing extra still falls through to the existing manual prompt.

In the activity test I'll open the sheet by mobile and read the stub's lastOtp. Then I grant the app SEND_PERMISSION, since Robolectric checks the sender's permission against the app itself. I broadcast a realistic retriever intent with a success status, the "<#>" prefix and a trailing app hash. The test should pin down that the code is taken from the surrounding text and that the user lands on HomeActivity with no typing.